The chess2 move checks still call board helpers by their old names: the position check, the same-color test and the piece lookup. The board package now exposes these helpers under new names, so IsBlankOrEnemy no longer matches it. It needs to use the current names. Behaviour has to stay exactly the same: the inside check still short-circuits the square lookup.

IsBlankOrEnemy answers two questions about pos. First, is it on the board? It asks the cached PositionCheck function. Second, is the occupant not of the mover's color? It calls SameColor.isSameColor on the color and a lazy PieceAt application built from board and pos. The && keeps that lookup from being built when the position fails the first check. The logic lives in two places, the b override and the static test, and a comment says both must keep the same rule and argument order. The board package has renamed these helpers to InsideFunction, HasColor and GetSquare, so the old imports and references must move to the new names.

I'm doing a pure rename and leaving the structure alone. I keep getCached(driver).c(driver).a(pos, driver).c(driver).g(), the && ordering and the argument order in both methods. The in-code comment still says PieceAt and PositionCheck, so it probably needs updating to the new names too. The sibling checks get the same treatment, IsEnemy (which also uses OppositeColor in place of OtherColor) and GenPieceMoves, and any other callers need a look. A test should pin down three cases: an off-board position gives false without building the square lookup, a friendly piece gives false, and a blank or enemy square gives true. It should also check that test and b agree on each case.